The attachment provider classes have been moved so that their column and contract definitions now sit under a single message contract, and the attachment factory has been renamed. The message attachment observer no longer compiles against these. It needs to follow the new names so the build works again and download progress callbacks keep firing.

This observer imports AttachmentRowColumns straight from the provider package. When the row changes, it rebuilds the attachment with EventAttachment.CREATOR.createFromCursor. It then compares downloadedSize against the cached message, and only that comparison raises a callback. The column definitions now live nested under MessageContract, and the factory method is now fromCursor. Neither old name resolves anymore. This is a mechanical rename to match the other callers, such as AttachmentsAdapter and ViewEventQueryService. I am not adding an alias or wrapper, because that would only keep two names alive.

How the observer behaves stays the same. The null-cursor guard, the moveToFirst check and the rule that a change to total size alone raises no callback all stay as they are. Inside the factory, the profile argument is now the profile's serialNumber and not profileId. That is worth a look, but it lives in EventAttachment. Whoever registers this observer and reads its URI probably needs to be checked against MessageContract too. A test should confirm that a downloadedSize update still fires the callback and that a size-only update does not.